Several activities gate their image-picking and path-resolution logic on a bare `19` compared against `Build.VERSION.SDK_INT`. The intent behind that number is hard to see. The comparison should use the named Android version constant, so readers and lint tools see which platform release is meant. Behaviour stays the same.

In EditJournalUI's onActivityResult, two branches (request codes 5 and an earlier picker result) choose between `PictureHelper.getPath` and a MediaStore DATA column query by testing `Build.VERSION.SDK_INT >= 19`. The same literal appears in ChoosePicsForPreparationUI, CreateActivityUI and CreatePublicActivityUI, in both result handling and intent launching. The magic number is the whole problem: nothing in the code says that 19 is KitKat, the release where document URIs showed up, except a nearby comment. Replacing it with `Build.VERSION_CODES.KITKAT` makes the gate self-describing and keeps the threshold consistent across files.

`KITKAT` equals 19, so the comparison and the `>=` bound don't change, and nothing runtime-visible should change. I'll leave the odd duplicate branches in CreateActivityUI and CreatePublicActivityUI that call `startActivityForResult` with the same code either way; collapsing them is separate cleanup. There's nothing new to test beyond checking that picking images still resolves paths on the existing devices.